When the mobile service builds its request element, the four flags IsCancellationApproved, IsChanged, IsJobshift and IsVirtualCancellation are always written. If a flag was never set, serialization either fails or sends "false", which the server takes as a real value. Unset flags should be left out of the request, and set flags should still be sent as "true" or "false".

Right now each of these four flags goes through a ternary that writes "true" or "false" into an ns5 child element. If the fields are Boolean wrappers, an unset one is null, and the ternary unboxes it and throws a NullPointerException while the request is being built. If they are primitives, there is no way to tell "not set" from false, so the service always gets an explicit false. I want "not set" to mean "omit the element". The neighbouring code already does this kind of check: _Owner is only written when it is not null. So I am guarding each flag with a null check and writing it with String.valueOf only when it has a value.

For the null check to compile, the four fields have to be Boolean, not boolean. If they are declared as primitives, their declarations and any setters in this file need to change too. A test should build the element with one flag null, one true and one false. It should check that no element appears for the null flag and that "true" and "false" come through unchanged for the others. It should also check that building with every flag unset no longer throws.